Two list adapters in HistoryMsgActivity still cast every findViewById result to TextView in their ViewHolder constructors. With the current generic findViewById these casts are redundant, and they clutter the code and draw lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

Both adapters in HistoryMsgActivity have a nested ViewHolder that looks up locationTV, dateTV and msgContentTV. Each lookup wraps v.findViewById(R.id.…) in an explicit (TextView) cast. On the SDK the project probably compiles against, findViewById is generic, so the return type is inferred from the field it is assigned to. The casts add nothing and show up as redundant-cast warnings. I am dropping the cast in all six lookups and leaving the assignments themselves alone. The fields stay declared as TextView, so inference still resolves to TextView and behaviour does not change.

The two holders are identical. Merging them into a single shared class is tempting, but that goes beyond this cleanup, so I keep the edit small. No other code depends on the casts. A test would only need to confirm that the list rows still bind those three text views as before.